Shutting down a running Euphoria stops it but leaves it in a stopped rather than disposed state. A later Bootstrap close cannot fully clean up, and a failed startup does not get shut down. Separately, waitForStop can return early and silently drops thread interrupts. Shutdown should always end in DISPOSED, and waiting should be reliable.

In shutdown, the STARTED and STARTING cases call stop() and then break. A running instance is therefore never moved through DISPOSING to DISPOSED. I want it to fall through to the default branch so that stopping is followed by disposal. I'll leave a comment there so the fall-through reads as intended. Bootstrap.shutdown also needs to guard against getContainer() being null. EuphoriaRunner should run the startup-exception path inside the try so bootstrap.close() still happens when startup fails.

waitForStop calls wait() once, so a spurious wakeup or an unrelated notify lets it return while the instance is still running. I'll loop while the status is STARTING or STARTED. On InterruptedException, I'll restore the thread's interrupt flag rather than swallowing it. The tests should pin down three things. A pre-set interrupt has to survive waitForStop. A Bootstrap that is started and then closed has to end in DISPOSED. After a failed startup, the CDI container's bean manager should be null.